The brand-matching loops in ReviewPrompter use a fixed bound of 29 when scanning the brands table, for both the major brand and each compatible brand. If the table's length differs, entries are skipped or the scan runs past the end. The loops should cover exactly the table, whatever its size.

Right now, when the major brand doesn't pass the `majorBrand >>> 8 == 3368816` check, the code walks `brands` from index 0 up to a literal 29. The compatible-brand loop does the same for each value it reads from the buffer. That literal only works while `brands` holds exactly 29 entries. With fewer entries, a brand that isn't in the table makes the loop throw an ArrayIndexOutOfBoundsException while parsing. With more, the later entries are never checked, so a known brand would be treated as unknown. I'm bounding both loops by `brands.length` so the scan always matches the table. Keeping a separate count constant would just reintroduce the same drift.

The early break and the `!known` short-circuit stay as they are, and the prefix check still runs first. A test should feed in a major brand and a compatible brand that match the last entry of `brands` and confirm they're recognised. It should also check that an unknown brand scans the whole table without throwing.